Sharing a scenic spot from the map organization detail screen produces a link with a doubled slash after the web base address, so the shared page URL is malformed. The shared link should form a clean path to the scenic details page so recipients land correctly.

In the share handling, when the org's office type equals PoiType.POI_SCENE_TYPE, the URL is built by appending "/map/scenic-details/" plus getOrgOfficeId() and "?isShare=1" to Config.webBaseUrl. The doubled slash in the shared link probably means webBaseUrl already ends with a slash, so the leading slash here duplicates it. The smallest fix is to drop the leading slash from this literal so the segment joins cleanly. I am not adding a general path-joining helper; a one-character fix fits the concatenation style around it.

The other share branches probably build their URLs the same way, so they are worth checking for the same doubled slash, though I am only changing the scenic branch. This relies on webBaseUrl keeping its trailing slash in every build configuration, which I still need to confirm. A test should assert the scenic share URL equals the base, then "map/scenic-details/", the office id and "?isShare=1", with no double slash.